The order detail screens call helpers from dev.utils.common through cryptic names like z_2.D, z_2.R, k_2.n1 and, in some screens, f_2.W. Nobody reading the shop value-card order detail screen can tell what these calls check or return without digging into the library. They should go through the descriptively named utility classes instead, so that "is this string non-empty", "fall back to a default value" and "is this list non-empty" read plainly at each call site. Rendering and visibility behaviour on these screens should stay exactly as it is today.

In the shop value-card order detail activity, the detail-binding method leans on two helper classes whose names say nothing. z_2.D guards several optional rows: the settle amount, the create-people row, the call-user button, the merchant order number, the transaction number and the package card order code. z_2.R("", bean.phoneMobile) produces the phone string, with an empty string passed as the first argument. k_2.n1 wraps the shop name, order code and creation time before they go into TextViews. From how they are used, D reads as a non-empty check, R as "use this value, or the given fallback", and n1 as a null-to-safe-text conversion for display. Someone maintaining the screen has to guess all of that.

The same helpers appear across the other order detail screens: star orders, appointments and retail orders, with f_2.W in the last two for list checks. So the fix is really a consistent rename at every call site. In this file that means DevStringUtils.isNotEmpty for z_2.D, DevStringUtils.toCheckValue for z_2.R, and DevCommonUtils.toCheckValue for k_2.n1, with the imports updated to match. This file has no f_2 use, so CollectionUtils isn't needed here. I'm choosing the library's own named classes over a local wrapper or re-implementing the checks inline. A wrapper would just add a layer of indirection. Inline null/empty checks would scatter slightly different semantics around, and the other screens would diverge from this one.

The key constraint is behavioural equivalence. I'm relying on the named methods being the same operations the short names point to. That needs a look in the library before I commit: isNotEmpty has to treat null and "" the same way D did, and must not treat whitespace differently. toCheckValue("", x) has to keep the same argument order, with the default first and the value second. If the order were reversed, the phone would come out empty every time and the call button would vanish. DevCommonUtils.toCheckValue with one argument has to return the same placeholder for null as n1 did.

The edge cases follow from that. settleAmount is only shown for shopkeepers or external store managers, and only when non-empty. The non-empty check comes first and the role check sits inside it, and that nesting stays as it is. The phone feeds both the user-info text and the visibility of tvCallUser, so a null phoneMobile must still give an empty string and a hidden button. openOrderRealName controls mLayCreatePeople but is set as text regardless. That stays as it is; I'm only renaming the check.

Beyond this file, the star, appointment and retail order detail activities get the same treatment, with f_2.W becoming CollectionUtils.isNotEmpty where lists gate the item sections. One comment in the retail screen mentions f_2.W by name, so it should be updated too or it goes stale. I'll also search the project for any remaining references to z_2, k_2 or f_2, so nothing still imports them after the sweep.

A test should pin down the visible outcomes, not the helper names. With a bean whose phoneMobile is null, tvCallUser is GONE; with a non-empty phone, it is VISIBLE. Empty merchantOrderNo, transactionNo and packageCardOrderCode leave their rows hidden, and non-empty values show them. A null shopName or orderCode renders the same fallback text as before. settleAmount shows only for the two manager roles. Running those cases against both the old and the new helper calls would confirm the rename is a pure no-op in behaviour.